The code that restores saved chart settings in the line chart and spider web chart panels casts the result of nearly every graph-settings read to int, boolean or double. Some reads in the same blocks, such as plotTitle, fillWeb and offsetAngle, already go without a cast, so the style is mixed. Each cast repeats the type of the default argument and the field. It could also quietly convert a value if the wrong kind of read were picked. The restore code should read each setting with no casts and rely on the compiler to check that the types agree.

When saved settings are reapplied, the line chart panel reads every field through graphSettings.getGraphSetting(name, default). Most of those reads are wrapped in a cast: plotTitleFontSize, xPlotSize, yPlotSize, invertPlot, invertRangeAxis, yAxisMin, yAxisMax, yAxisType, the three gridline flags, labelColIndex and lineLabelFontSize at the top level, plus the seven per-series values read inside the counter loop. The reads for plotTitle, xAxisTitle, yAxisTitle, yAxisColFormat and seriesName have no cast at all. The spider web chart has the same mix: fillWeb, offsetAngle and interiorGap are read bare, and the int fields around them carry (int).

Those bare reads compile, which tells me the accessor already gives back a type that matches the default passed in, at least for those calls. If so, the casts on the int, boolean and double reads either do nothing or hide an overload choice I would rather the compiler checked. I still need to confirm how getGraphSetting is declared for each default type. The per-series symbolSize read is the one I care about most: its default is symbolSizeDefault and the target is a double. A cast there could mask a mismatch between the declared type and the default's type. The same applies to yAxisMin and yAxisMax.

I am not changing the accessor's behaviour. I am dropping the casts at the call sites and letting each assignment type-check against its field or local. One alternative is to keep the casts and add them to the bare calls so every read looks the same. That keeps the noise, and it keeps the risk that a cast narrows a value in silence. Another is to read everything as a String and parse it here. That would repeat conversion logic the settings object probably already handles. Plain assignments are the smallest change, and a type mismatch then shows up as a compile error, not a runtime truncation.

The edge cases stay where they are. labelColIndex is still checked against the range 0 to labelComboBox.getItemCount() in the line chart, and against numberOfColumns in the spider web chart, falling back to labelColIndexDefault. The comment about seriesValueColIndex being a table column index, which buildNewFormData maps back through the column name, still holds, because the values passed to buildNewFormData do not change. One thing to check is that every default constant has exactly the primitive type of its target. If a default such as symbolSizeDefault were declared as an int or float, the uncast call would pick a different overload or stop compiling. Either way I want the compiler to flag it rather than paper over it.

The same cleanup belongs in the spider web chart's restore method, covering both its top-level fields and its per-series loop. It probably also belongs in any other chart panel that reads graphSettings the same way, so the whole set ends up consistent. The declarations and defaults stay as they are, though I will compile every touched panel to catch any default whose type does not match its target.

A test should save a settings file with non-default values for each type: an int font size, a boolean invertRangeAxis, and double values for yAxisMin and symbolSize. It should then restore that file and assert that the fields come back unchanged, with no truncation of the fractional double values. A second case should restore an out-of-range labelColIndex and expect labelColIndexDefault, so the fallback is pinned down as well.